The register button on the login screen does not work as intended. Its check for empty fields looks at the input views rather than at what the user typed, and its call into the fragment's auth view model does not reach that model. Registration should be ignored while any field is blank and should otherwise be submitted.

The click handler currently calls isNullOrBlank on the EditText returned by findViewById, not on its text. That tests the view itself, not the user's input. I am fairly sure EditText is not a CharSequence, so this either fails to compile or says nothing about whether the account name, password or email is empty. The fix is to read the text through safe calls, using findViewById(...)?.text.isNullOrBlank(). A missing view then also counts as blank. The new LoginClickListener and the edit-profile save listener follow the same pattern, so the three stay consistent.

The submit step calls fragment.getAuthViewModel(). But authViewModel is a private lazy property on LoginFragment, so no accessor exists for the listener. I am making that property public and referring to it as authViewModel. I am not adding a getter method, because login needs the same access. The later !! reads of the fields stay as they are. The password-mismatch dialog path does not change. A test should pin down that any blank field returns without a request, and that filled, matching fields call register with the email, account name and password.